Several classes in the app, including the review list adapter, the pickup-locations activity and a few other adapters, refer to the Hansel SDK's join-point builder by a name that the Java compiler does not accept as a source-level reference to a nested class. This breaks the build wherever those references appear. I want these files to compile again against the SDK, with every patch hook behaving exactly as before. When a patch is present it should still receive the same class, method, target and arguments, and when none is present the normal method body should still run.

Every instrumented method in this adapter follows the same shape. It asks HanselCrashReporter.getPatch for a patch keyed on the class, the method name and the parameter types. If a patch comes back, it builds a join point with the builder (class of method, method, target, arguments) and hands it to patch.apply, converting the result with Conversions.intValue where the method returns an int. Otherwise the real body runs. This covers getItemViewType, onBindViewHolder, getItemCount, onCreateViewHolder, the a() methods on ViewHolder, EmptyViewHolder, HeaderViewHolder and ProgressHolder, setUpProgressbar, cancelProgressBar, and the two nested anonymous Runnable.run methods inside cancelProgressBar.

The problem is the builder's name. The file imports io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder and calls new PatchJoinPoint$PatchJoinPointBuilder() at each site. The dollar-separated form is the binary name of a nested class, the name the JVM uses. Java source reaches a member class through its enclosing type with a dot. Unless a top-level class with the literal dollar name exists in that package, which it probably does not, both the import and every constructor call fail to resolve. The same pattern shows up in LclCmnPickUpLocationsActivity, HomeCardAdapter, LclFtnssThingsToCarryAdapter and probably elsewhere, so this is a sweep across files, not a fix to one.

I will write the builder as PatchJoinPoint.PatchJoinPointBuilder at every call site and change the import to io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder. The code suggests a shorter option: importing the nested class and then writing just new PatchJoinPointBuilder(). That would read more cleanly, but it would make these call sites differ from the qualified form and from the other files I am touching. I would rather keep the change a pure rename, so each line still matches its neighbours and the intent is obvious.

One edge case needs checking. A qualified expression like PatchJoinPoint.PatchJoinPointBuilder needs the simple name PatchJoinPoint to resolve in the file. Importing only the nested type does not bring its outer class into scope. I need to confirm that each file can see PatchJoinPoint, through a separate import, a wildcard import of the codepatch package, or some other route. If not, I either add that import or switch those sites to the bare nested name. The anonymous Runnables inside cancelProgressBar use the same builder and need the same treatment. They pass getClass() to getPatch, and that stays untouched. The LclFtnssThingsToCarryAdapter site wraps the constructor call in an extra pair of parentheses, which is harmless, and I will leave that shape alone.

Nothing about behaviour should move. The arguments arrays stay the same: Integer.valueOf(position), the holder and position, parent and viewType, or an empty array. The fallbacks stay as they are. getItemCount still returns 11 when mReviews is empty and mReviews.size() + extraElement otherwise. onCreateViewHolder still picks the header, empty, review or progress holder by viewType. The surrounding comments about positions and holder types remain accurate. Beyond the files I have already listed, I need to search the whole project for any remaining PatchJoinPoint$ references, since a single missed file keeps the build broken.

Testing comes down to two things. First, every touched module has to compile against the SDK with no unresolved-symbol errors for the builder. Second, each instrumented method has to keep both paths. With no patch registered, it should return exactly what the unpatched body returns, for example the item count for an empty review list and for a non-empty one. With a stub patch returned for a method, the test should check that apply receives a join point carrying the expected target and argument array, and that an int-returning method passes through Conversions.intValue to the caller.